Several tests need to wait until Glide has put a picture into an ImageView before they assert on it. Today each test does this its own way. The Facebook photos test keeps a private helper, and the collage test has an inline settle loop. The wait logic is the same in both places but written twice, so a later fix to one copy can miss the other. I want one wait-for-picture routine that every app test can share. Existing assertions should keep behaving exactly as they do now.

The Facebook photos test has a private static `picture(View cell, int id)`. It looks up the ImageView by id and calls `settle()` while `getDrawable()` is null, up to 100 times, then returns the drawable. The test uses it three times: once on an album cover, once on a photo cell and once on a print's `photoCopyImage`. The collage test's `awaitCells` repeats the same loop inline for each child of `collageImagesContainer`. The two loops are identical, so they belong in the shared `AppTest` base, next to `laidOut` and the other helpers.

I'll add a protected static `loaded(ImageView)` to `AppTest` with the same loop and bound, returning the drawable. I'm making it take the ImageView itself, not a cell plus an id. The collage cells are already ImageViews, so no lookup is needed there, and the Facebook call sites can do their own `findViewById`. Keeping the cell-plus-id signature would force the collage test into an awkward shape. The comment about Graph's picture call is specific to the Facebook flow, so it moves to the first Facebook call site rather than staying on the generic helper.

After that, the private `picture` method goes away and its three call sites switch to `loaded(...findViewById(...))`. In `awaitCells` the inline loop becomes a call whose return value is ignored. Behaviour should not change: the same 100-iteration cap and the same `assertNotNull` checks. Any other test that polls for drawables could probably use the helper too, but those still need checking.